In the settings fragment base class, the recursive method that puts hidden preferences back into a group has a misleading local variable. Its name says the setting needs hiding, but the method reports that it was restored. This confuses readers and maintainers. The name should say what the result means, with no change in behavior.

forceRestoreSetting walks the children of a PreferenceGroup. When the key of a child matches the key c had before, it puts the hidden setting back and returns true at once. When a child is itself a PreferenceGroup, it recurses, and if the recursive call returns true it sets a flag that the method returns at the end. So the flag means "the setting was restored somewhere below this group". It is named needToHide, though, which says the opposite of what it tracks and suggests a hide operation.

I am renaming the local to restored at its declaration, at its assignment in the recursive branch, and at the final return. This is a rename only: the logic, the early return on a direct key match, and the return values stay as they are. Callers do not change, since the variable is local. I could also return straight out of the recursive branch, but that would change control flow: the loop would stop at the first nested match. I keep this a pure rename. No new test is needed. Existing behavior around restoring hidden preferences, including restores inside nested groups, should stay the same.